The network layer wires Retrofit with the RxJava 3 call adapter, but the services and callers in the app expect RxJava 2 types. Service methods therefore return types the app cannot consume. Retrofit calls should produce RxJava 2 observables and keep running asynchronously on OkHttp's dispatcher.

NetworkFactory currently builds its Retrofit instances with a shared rxAdapterFactory made by RxJava3CallAdapterFactory.createAsync(). The doc comment on it says createAsync uses OkHttp's enqueue, so requests run on the dispatcher threads rather than the subscribing thread. The adapter only works when service interfaces declare return types from the same RxJava major version. If the rest of the app uses io.reactivex (RxJava 2) types, the RxJava 3 factory will not match them, and Retrofit probably fails when it builds the service. I am switching to RxJava2CallAdapterFactory.createAsync() and not mixing in an interop bridge. The factory and the threading behaviour stay the same; only the RxJava major version changes.

Other things have to move with this. The Gradle dependency needs to change to the adapter-rxjava2 artifact. Any imports of io.reactivex.rxjava3 in service interfaces or call sites need a look. A test should build a service through NetworkFactory and confirm that a method returning an RxJava 2 Single resolves. It should also confirm the request runs off the calling thread.